Logging calls across the codebase go through several differently named helpers (logDebug, logInfo, d, and others), which makes logging inconsistent and hard to follow. In the history deal detail parser, the debug traces should go through the project's single common logging entry point, matching the other classes being aligned with it.

In StockHistoryDealDetailVo the parse loop reads qType, an origin position and a count. It traces the origin and count along with this.position, then traces each decoded time, price and volume. Both traces use Functions.logDebug. Related classes do the same job with Functions.d or Functions.logInfo. The project is settling on Functions.log as the one name, so this file should call that too. The formatted messages stay as they are: the position, num, lastPosition string and the per-item time, price, vol string. Only the method name changes.

I am not adding a wrapper or keeping logDebug as an alias, because the other call sites are moving to Functions.log directly. I still need to check that Functions.log takes a tag and a message string, and that it gates output the way logDebug did. Otherwise every row in the per-item loop could start logging in release builds. Parsing results in data[] do not change, so a test only needs to confirm the parsed rows come out the same as before.